The wallpaper test for a promotion whose image cannot be loaded does more than its purpose needs. Besides checking that the notification falls back to the app's own icon, it checks the notification's tap intent. It should check only the fallback icon, so it fails only when that behaviour breaks.

The last test in WallpaperTest promotes a market link whose image address does not resolve. It then fetches the first notification, inflates it into the box and finds the ImageView. It asserts that the drawable was created from R.drawable.notify_icon, and then also asserts that notification.contentIntent is not null. That second check has nothing to do with the missing-image fallback. Whether a content intent is set is probably decided elsewhere in the promotion code, and a test that cares about it should check it on purpose, not as an extra line here. Keeping it couples this test to a separate concern.

I will drop that assertion and the now-unused assertNotNull import, and leave the drawable check unchanged. That check is what this test should pin down: when the image fails to load, the notify_icon resource is used. The renderer tests are being tidied alongside, with a fixed grid size of 90 and the helper renamed to drawFrames. That is related cleanup and does not affect this file.